The class tests are too lenient. When a screen's route group is missing from the build, the navigation helpers accept ARouter's "no route" debug toast as success, so a broken route still passes. The tests also start the change-class screen directly from an Intent, which skips the path a real student takes to reach it. Every route should now be present, so the tests should insist on it: each navigation must start the activity its route names. The change-class screen should also be reached from the home screen the way a student reaches it, whether or not that student already has a class.

Today `destination` catches `NoRouteFoundException` and returns null. `opened` then waits either for a started activity or, when the target is null, for a toast containing "Path = [" plus the path. Callers such as the add-class-failure test guard their follow-up checks with `if (intent != null)`. So if a route group is missing, the test quietly falls back to checking a toast. That made sense while the "user" route table could not compile yet. Now those screens exist, and the fallback only hides regressions. The same toast fallback shows up in the home-screen tests, and the recover-and-switch tests have a `userRoutes()` check. All of these are going away together, so this class should follow the same pattern.

My first step is to let `destination` throw when no route matches. A missing group then fails loudly instead of returning null. `opened` reduces to waiting for the next started activity and asserting that its component is the route's class. With that, the null branches in the failure-page test can go: it launches `AddClassFailActivity` from the intent without a guard and checks the refusal text.

Next, `search` currently calls `launch(ChangeClassActivity.class, new Intent(...))`. That tests the screen but not how anyone arrives at it. I want it to take the `HomeActivity` and navigate for real. There are two entry points, chosen by `isNeedToAddClass()` on the student info. A student with no class taps `tvAddClass` on the first `HomePageFragment`. A student who has a class opens "my class" from the profile tab and taps the right-hand text of the `TitleBar` (`R.id.main_title`). That text may not be visible right away, so I wait for it to become visible before clicking. After either tap, the next activity must be a `ChangeClassActivity`, and I assert that along with what was actually opened so a failure is easy to read.

The profile-tab walk to `ClassDetailActivity` is also needed by the area tests, so it should live there as a shared helper and be reused here, rather than copied. That helper taps `main_power`, idles, taps `lt_join_class` and expects a `ClassDetailActivity`. For the class-holding student, "my class" only opens with a valid study card. So `seedClasses` has to give MING a card (`giveCard(MING, "1", 30)`) in addition to setting `class_id` 3101. FANG keeps class 0 and goes through the "join a class" link instead.

Each test then turns `home(X); search(...)` into a single `search(home(X), ...)`. The edge cases differ by entry point. FANG has no class, so the helper must take the home-page link. MING has a class, so it must take the class-detail title bar, and it depends on the card being seeded, or the profile entry probably won't lead to the class screen at all. The no-match search test still waits for the "未找到班级哦~" toast. That toast is application behaviour, not the ARouter fallback, so it stays.

What the tests should pin down: every route used here (`/user/addCLassFail`, `/login/checkSameName`) resolves to a real activity and is actually started. The change-class screen must be reachable from home for both kinds of student. The join, confirm-change and same-name flows must still behave as before once reached this way. If a route group goes missing later, `destination` throws and the test fails instead of passing on a toast.